On the club detail screen, the wall comments sometimes never appear. When the chat request answers right away, the wall gets posted and then overwritten by the club data that loads afterwards. The wall comments should always survive once the club is shown.

fetchWallComments starts its work with a plain viewModelScope.launch. That scope's default dispatcher runs the coroutine body at once, inline, when the caller is already on the main thread. It keeps going until the first real suspension. Per the ordering I'm fixing, fetch() starts the wall fetch and only then posts the club. If getChat through safeApiCall and unwrapData finishes without ever suspending (a cached or immediate answer, for example), the Success branch posts the wall before fetch() posts the club. The later club post then overwrites the wall.

I don't want to reorder fetch() or merge the two posts, which is a bigger change. Launching with Dispatchers.Main instead of the immediate default makes the body wait for the next main-loop turn, so fetch() always finishes posting the club first. I'm adding an import for Dispatchers and a comment explaining why the dispatcher is explicit, so nobody "simplifies" it later. A test should stub getChat to return synchronously and then check that, after fetch(), both the club and the wall comments are present.